The checkers CPU-reply test only drives the view model on its own, so it never checks that the CPU still answers a move while the real game screen is on display. I want the test to exercise the actual "checkersCpu" screen setup, so that UI wiring which breaks CPU replies gets caught.

Today theCpuRepliesToAMove builds a view model through started(PlayerKind.CPU), calls vm.play(5, 0, 4, 1), idles the main looper for 700 ms and compares the board with a copy taken before the move. Nothing is composed. Anything the screen does when it is displayed, such as collecting state, launching effects or touching the interactor, is never exercised. So the test can pass even if the real screen blocks or swallows the CPU's reply. The chess tests already take a stronger approach: they build MainActivity with Robolectric, call setContent and idle the looper.

I follow the same pattern here. I build MainActivity with Robolectric.buildActivity, set its content to CheckersScreens.GameScreen with the same vm and activity.interactor, passing currentComposer and 0 the way the GameDestinationContent kind 1 path probably does, and idle once so composition settles before the move is played. That ordering matters. The board snapshot and the move have to come after the first composition, otherwise effects started on entering the screen could race with the move. The assertion that the board changes after the CPU delay stays as it is. A possible simplification is that started() may not need changes, though that still needs a look.